The common confirmation dialog shows its texts in the wrong places. The message text shows up on the positive button, the title view shows the confirm text, and the message view shows the title. Each field should appear where it belongs, with the button labels matching the actions they trigger. The message area should be hidden when there is no message.

In the block guarded by dirtyFlags & 0x5L, the binding puts paramsMessage on positiveButton and paramsCancelText on negativeButton. It puts paramsConfirmText in titleView and paramsTitle in messageView, and it ties the visibility flag hasParamsMessage to positiveButton. Every text is bound to the wrong view. So users see the message as a button label, and a whole button disappears when the message is empty. The fix is to route each value to its view: paramsTitle to titleView, paramsMessage to messageView, and hasParamsMessage to messageView's visibility.

For the buttons, CommonDialogFragment's negative button probably calls onPositiveClick. I'll check that in the fragment. If so, negativeButton should carry paramsConfirmText and positiveButton paramsCancelText. That keeps labels consistent with behaviour without touching the click wiring. I'll update the comment, since the naming looks inverted.

A test should open the dialog with distinct title, message, confirm and cancel strings and check each view's text. It should also check that the message view is hidden when the message is empty, that both buttons stay visible, and that tapping the confirm-labelled button triggers onPositiveClick.